Starting background work from the UI is inconsistent today. The same task runner is called as submit in some screens, execute in others, runAsync or runTask elsewhere. Tasks also use mixed names for their work method and for the "stop if abandoned" check. Readers can't tell whether these calls differ, and new code copies whichever style is nearby. The runner should have one way to start a task and pass it a callback, with matching names for the task's hooks. Behaviour must not change: the chat list's reload-cancellation, dialogs and result listeners should work exactly as they do now.

In this chat fragment, every background job goes through TaskRunner.submit, imported from the task.runner package. That covers the initial profile fetch when ProfileStore has no current profile, the chat list reload, chat deletion from the long-press menu, and the unread sync. ChatLoadTask calls checkInterrupted after loading or filtering and again at the end of execute. That way a load that reloadChats has superseded (it calls loadTask.interrupt() before starting a new one) stops before writing stale items into chatAdapter. Other screens use the same runner under different names: execute in BaseTimelineFragment, runAsync in ChatWithActivity, runTask in EditKindgergartenActivity. Some tasks implement doWork rather than execute.

I'm consolidating rather than adding aliases. Keeping several synonyms on the runner would preserve exactly the ambiguity that makes people wonder whether submit and runAsync differ. So the runner lives under task.async and exposes a single run(task, callback) that still returns the handle addTask and showTaskDialog expect. In this file that means switching the import and replacing each submit call. Inside ChatLoadTask, checkInterrupted becomes checkCancelled. The method is named for the intent, abandoning the work, rather than for the thread mechanism. The surrounding comment needs the matching wording. The nested TaskRunner.TaskCallback reference on ChatLoadTask resolves through the new import, so its type name stays as written.

The edge case to protect is the reload race. reloadChats still calls loadTask.interrupt() on the previous handle, so checkCancelled has to observe that same signal. Otherwise an old load could call setAllItems or setOtherItems after a newer one, and the list would show stale or wrongly filtered chats. I'll confirm that interrupt on the handle still feeds whatever checkCancelled checks. The profile-first path must still skip reloadChats when there is no current profile, and deletion must still go through addTask so it is tracked with the fragment.

Every caller across the project has to move together, since the old package and method names go away. That includes BaseTimelineFragment's doWork overrides becoming execute, and the ChatWithActivity, profile edit and kindergarten screens. The compiler will catch any that are missed. A test should pin down three things. A run started and then interrupted before a second run must not deliver its items to the adapter. The handle returned by run must still cancel through addTask/showTaskDialog. The callback must still fire on completion for the delete and unread-sync paths.